The preferences panels, ExclusionsPanel among them, build their forms through layout classes whose names say nothing, such as com.jgoodies.h.c.i and com.jgoodies.h.d.b, and whose methods are single letters like a, c, o, n, q and r. Nobody can read or change these layouts without guessing which call adds a separator, sets a border or inserts a gap. The wanted result is that the form and button-stack code uses the readable JGoodies layout API, and that every panel looks and behaves exactly as it does now.

Today ExclusionsPanel builds its main form with a FormLayout-like class and a PanelBuilder-like class, both of which have unclear single-letter names. It calls o() for the border, c(text, constraints) for a separator, a(component, constraints) to place components, and n() to get the panel. The cell constraints go through cc.a with either two or four arguments. createButtonsPanel uses another unclear builder class, with a(button) plus r() and q() between the buttons and n() at the end. None of this can be reviewed, so a spacing or span mistake would go unnoticed.

My plan is to map each call to its readable equivalent by call site and arity. The two-argument cc.a becomes xy and the four-argument one becomes xywh. In the panel builder, o becomes setDefaultBorder, c becomes addSeparator, a becomes add and n becomes getPanel. The button stack becomes ButtonStackBuilder, with addButton, addRelatedGap for r, addUnrelatedGap for q, and build for n. The sibling panels (CommandPanel, ThemeChooserPanel, the chart settings panels) get the same mapping. That keeps the names consistent, for example a(String, cc) maps to addLabel there and b maps to addTitle. A one-to-one rename is less risky than rewriting the layouts, because the specs, spans and call order all stay the same. The unscramble strings and the com.jgoodies.i.d.c.c_2 toggle stay exactly as they are.

The gap order matters. The related gap has to sit between add and remove, and the unrelated gap between remove and reset. Swapping them would change the spacing without any error. I still need to check that the packages used here are on the classpath. A test should build the panel and check the child components and the button order. Ideally it also checks that the layout bounds match the current ones.